The pay SDK's fragments use several different names for the same shared base-class setup and progress helpers. There are at least four names for preparing the inflated root view, two for setting the header title, and more than one for dismissing the progress dialog or deciding whether back is handled. The SMS check screen for quick pay still uses the old header-setup call and the old progress-dismiss call in its network callbacks. All fragments, this one included, should use the single consolidated base API so that behaviour stays uniform and the old names can go away.

In onCreateView, QuickPaySmsFragment inflates paysdk_fragment_eppsmscheck_layout and passes the root to initHeadView before initSmsViews. Five network result callbacks each begin by calling ProgressDialogManager.getInstance().dismissProgress(). Those include the two ScapApplyCallback and ScapActivateCallback handlers. In most of them the dismiss runs before the isActivityOrFragmentGone check, so the spinner closes even when the fragment is already gone. That ordering has to survive.

The base fragment and the progress manager are being consolidated. initHeadView, initRootView, setupRootView and initCommonViews all become disableClicks. setHeadTitle becomes setTitle2, and dismissProgress becomes dismiss. The back hooks (interceptBackKey, isProcessing) become consumeBack. Sibling fragments such as BaseSmsCheckFragment, QPayBankSmsFragment and SmsPayBaseFragment are moving to the new names at the same time. This fragment has to follow, or it stops compiling once the old names are removed. I'm renaming call sites rather than keeping deprecated aliases in the base class, because aliases would bring back the very spread this cleanup removes.

The edit is mechanical. initHeadView(rootView) becomes disableClicks(rootView), and every dismissProgress() on ProgressDialogManager becomes dismiss(). Each callback keeps its position relative to the gone-check and to the timing code in the second callback. The name disableClicks suggests the root should probably swallow touches so they don't reach views underneath. Before merging, I need to confirm that the new method still does whatever header setup initHeadView did. This fragment doesn't set a title next to that call, so any title logic elsewhere in the class needs a look too.

Any remaining dismissProgress or initHeadView references in the file also need a check. A test should confirm three things: the screen still inflates with its header, the progress dialog closes on every callback result including when the fragment has been detached, and taps on the root don't fall through.